In the person center screen, when a non-teacher user's teacher application has just been approved on the server, the status label does not say "审核通过" and switching to teacher mode stays blocked until the screen is resumed again. Once the server reports approval, the label and the switch should update right away.

On resume, if the user is not a teacher and the local IsTeacherStatus is not 3, I call getIsTeacherStatus(). That request is asynchronous. The switch that sets tvStatus, and that sets isPassed in the case-3 branch, runs at once on the old value. The callback later assigns authInfo and IsTeacherStatus from LoginActivity.getSubmitAuthInfo(usr) but touches nothing on screen. So an approval that arrives only from the server shows up on the next resume, and until then changeToTeacher refuses the switch because isPassed is still false.

The fix goes in the callback: when the fresh auth status is 3, set tvStatus to "审核通过" and set isPassed to true, the same as the case-3 branch does. I keep this to the passed state and do not re-run the whole status switch, because isPassed is never cleared and passed is the only outcome that unlocks anything. The comments that say the label only catches up on resume, and that isPassed is set in one place only, need rewording. I should check that this callback runs on the UI thread before it touches tvStatus. A test should pin down that a server result of 3 updates the label and lets changeToTeacher proceed without a resume.